The Umrah tracking screen no longer compiles against the current versions of its step fragments. The Oath, Maqam Ibrahim, Hair Cut and Saey Rounds steps, plus the step that also needs a location context, no longer accept the order data or that context by direct property assignment from the parent tracking fragment. The other step screens in the same module have the same problem. The tracking flow needs to build again, and each step fragment must still receive the same order arguments, and where needed the same location context, before it is shown. User-visible behaviour must not change.

Today the parent tracking fragment builds each step fragment, calls setUmrahTrackingFragmentContext(this), and then assigns orderArgsData directly. For the step that gets a bundle with "orderArgs", it also assigns loctionIntentContext directly, and then replaces the container and commits. The step fragments probably now expose these values only through explicit setter methods, not assignable Kotlin properties, so the direct assignments no longer resolve. Elsewhere the same kind of break appears: pickImageResultLiveData on the image-picking view model now has to be read through a getter call. onLocationResult in LocationRequestLiveData also now takes a non-null LocationResult, so its null guard goes away. That suggests a wider interop and dependency update, not a bug in this flow.

The smallest fix is to call the setters in exactly the places where the fields are assigned now, before the transaction is committed, so the timing is unchanged. One step already passes orderArgsData through a fragment arguments bundle. Moving every step to arguments would survive fragment recreation better, but it would change how each child reads its data and goes well beyond getting the build back. I am keeping the existing bundle on that one step as it is and not adding bundles to the others. The odd spelling loctionIntentContext stays, since the setter follows the name that fragment uses.

Edge cases: orderArgsData can still be whatever the parent holds, so nullability is unchanged. In the Saey Rounds path the value comes from the lambda parameter it, not from the field. A check should confirm that each new setter accepts the same type the property did. The setters still need a look to make sure they only store the value and do not trigger work before the fragment is attached. A test should confirm that each step fragment, once committed, sees the same order arguments and, for the location step, a non-null location context.